Several listener classes in the control-center handler code have names that misstate their purpose. The class that ignores an ad-load failure is called a slider callback adapter, and its int parameter is named as a box limit. Rename them so each name says what the class actually handles.

The class extends b.f.b.a.a.b_2 and overrides a(int) with an empty body. It holds a HandlerSettingActivity but never uses it. The name SliderCallbackAdapter, the parameter name boxLimit and the "callback value" Javadoc all suggest slider handling. The class probably serves as the failure hook of an ad listener, and that int is probably an error code. A sibling class extending b.f.b.a.a.o.a_2 is likewise misnamed ExtraCallbackAdapter when it probably handles the ad being closed. A separate ShowSliderAnimatorListener actually settles the timeout chooser after its grow animation.

I am only renaming: AdFailedListener with errorCode, AdClosedListener, and ShowTimeoutPickerAnimatorListener. The Javadoc is updated to match. I am keeping the empty body and the unused activity field as they are, so behavior stays identical. Every construction site has to follow the new names, including the setListener call in TimeoutSelectTouchListener. HandlerSettingActivity and any other code that creates these adapters also still needs a look. A compile of the whole project is the real check. No behavioral test should change.